In the contacts adapter, the local variable that holds the pending Retrofit request in `sendInvitation` is named `invitation`. That reads like the invitation data itself, when it is really the unsent network request. This makes the method harder to follow next to the Retrofit callback. Please rename it so it clearly describes a request. Nothing else should change: mail and SMS invitations must behave exactly as they do now.

Today `sendInvitation` declares a `retrofit2.Call<TellAFriend>` and assigns it from `InviteApi` in one of two ways. When `mail` is true it calls `inviteByMail`, passing the tell-a-friend label, the address and "rs" for a Serbian locale or "en" otherwise. When `mail` is false it calls `inviteBySms`. It then enqueues an anonymous `Callback<TellAFriend>`. The variable is named `invitation`, which suggests a result or payload rather than a request object. I want to name it `call`, which matches the Retrofit type and the parameter name the callback's `onResponse` already uses. A longer name like `invitationCall` would also work, but the short one is consistent with how Retrofit code usually reads.

One thing to check is that `onResponse(Call<TellAFriend> call, ...)` then shadows the enclosing local. For an anonymous inner class, a method parameter may shadow an outer local; a lambda could not. The local is also only used as the receiver of `enqueue`, not captured, so it does not need to be effectively final even though it is assigned in two branches. Both names point to the same request anyway. The variable is local to this method, so no other code is affected. The mail and SMS paths, including the locale-to-language choice, keep the same calls unchanged, so there is no behavioural change.